The UI extensions offer an odd duplicate, setFlexGrow2, next to setFlexGrow. Both do the same thing: set the Yoga node's flex grow, defaulting to 1f, with an Int overload. Call sites mix the two names with no reason, so readers have to stop and wonder whether they differ. The duplicate should go, and every caller should use setFlexGrow so flex-grow code reads the same everywhere.

In the extensions file, setFlexGrow2(value: Float = 1f) does exactly what setFlexGrow does: it calls getYogaNode(this).setFlexGrow(value) and returns the receiver. Its Int overload forwards to the Float one in the same way. The "2" suffix carries no meaning that I can see. Nearby there are already flexGrow and applyFlexGrow variants with the same body, but those are out of scope here. I only drop the setFlexGrow2 pair.

Every caller can switch to setFlexGrow without changing behaviour, because the signatures, defaults and return type all match. This covers the spacer and the scroll view in ChartConfigTechnicalFragment, ColumnView's init, GridColumn passing a weight, and the tab row, image, list, cell and menu UIs. I also need to change each import from setFlexGrow2 to setFlexGrow, or the build breaks once the old function is gone. More files probably call it, so I still need a project-wide search to find them. There is nothing new to test. Compiling proves no reference is left, and the existing layouts should look the same.